The list hint animations in ViewAnimations do not do what they should: the calls that scroll the RecyclerView use an unclear method `c` instead of the public RecyclerView scrolling API. Both animations should smoothly scroll the list to its last item and then, after the delay, scroll back to the selected position. The intent should be clear from the code itself.

In both animation listeners the code takes the RecyclerView's adapter and calls `c(adapter.getItemCount() - 1)`. It then posts a Runnable with a 700 ms delay that calls `c(selectPosition)`. For a ColorListAdapter2, `selectPosition` comes from `getSelectedPosition()`. The name `c` is unclear and does not match any public RecyclerView method I would rely on. The delayed return only makes sense as a visible, animated scroll out and back, so `smoothScrollToPosition` is the right call. `scrollToPosition` would jump at once and lose the effect. Driving the LayoutManager directly would skip RecyclerView's own entry point, so I will call the method on the RecyclerView. I am changing only the method call. The flow and the 700 ms delay stay as they are.

The comments already flag the edges. A null adapter still throws on `getItemCount()`, and an empty adapter passes -1. I still need to check how `smoothScrollToPosition` handles -1 with the LayoutManager in use. The Handler stays bound to the thread that runs the listener. The sibling views (sticker, eyelid, stereo face, foundation) use the same `c` call on their lists and need the same replacement. A test should check two things: first a smooth scroll to `itemCount - 1`, then, 700 ms later, a smooth scroll to the adapter's selected position.